The video entry that describes a template clip is used inconsistently across the project. Some code reads `videoHandle` and `cropX`/`cropY`, and other code reads `frameGetter`, `clip`, `textureInfo` and so on. I want one clear, consistent set of field names so the image delegates, the export task and the story utilities all read the same decoder handle and crop origin, and the project builds again.

This test image delegate takes the entry for the asset's layer and reads `videoEntry.videoHandle`. It returns null when that is zero, then grabs a frame and crops it with `Bitmap.createBitmap` at `cropX`/`cropY`. Other code stores the decoder handle under different names. StoryUtils writes `frameGetter`, and the export task writes `videoHandle`. So which handle a delegate sees depends on who opened the stream, and field names drift between files. With `VideoEntry` now defined with `frameGetterHandle` and `cropLeft`/`cropTop`, I am switching this delegate to read those fields. I am not adding aliases or keeping the old fields alongside the new ones.

The zero-handle early return and the `cropWidth > 0 && cropHeight > 0` guard stay as they are. SaveVideoImageDelegate, VideoExportTask and StoryUtils need the same renames. Any further users of the old names still need a look. A test should check that a handle set by StoryUtils is the one the delegate reads. It should also check that the crop origin comes from `cropLeft`/`cropTop`, and that a zero handle still yields null.